The post detail screen can crash. If the post fails to load, or has not finished loading, tapping the like button or the share/report area crashes the app. A failed load can also leave the screen without its basic setup and with the loading spinner stuck on. Pull-to-refresh also briefly leaves the reply list out of step with its adapter. The screen should stay usable and stable whatever the network returns.

The like click handler calls likestate.equals("0") when flag is set, and the report/share handler calls tocontent.equals("null"). Both fields are probably filled only after the detail response parses, so a failed or slow response leaves them null and a tap throws a NullPointerException. I'll return early when either is null, since there is nothing sensible to like or share yet. In the response handler, mloadingFull.dismiss() is the last statement in the try, so any exception skips it and the spinner stays up. I'll move it into a finally block. In the catch, when stateno is GET_TOGETHER, I'll still call iniData() and iniPopupWindow() so the screen's setup runs even when parsing fails. That these two are safe to call after a failed parse still needs a look.

On header refresh, reviewList.clear() runs without telling postReviewAdapter, so the list view holds stale positions until getReplytogether returns. I'll notify the adapter right after clearing. Tests should check three things: tapping like or share before data arrives does not crash, a malformed GET_TOGETHER response dismisses the spinner, and the list is empty during a refresh.